Scanning a QR code from the friends page does not lead to adding that person as a friend. Whatever the scanner reads, it opens the doctor profile screen, which only fits when the scanner is looking for doctors. When the scanner is looking for a friend (user type 1), a scanned card, such as the one a user shows on their own QR page, should open the usual friend request screen with a greeting, addressed to the scanned person. The doctor flow should stay as it is.

Right now QRCodeScannerUI decodes the code from a gallery picture and takes the user id from it, either alone or as the userId url parameter. It then fetches that user's profile and always starts PatientInfoActivity with "from" set to "QRCodeScannerUI" and the user object, then finishes. The scanner already stores the kind of user it is looking for in mUserType, from the "userTpye" extra. But the step that opens the next screen ignores it, so a friend scan ends on the doctor page. Just before that step there is a check that shows "这不是医生的二维码" and returns. It still needs a look, to be sure it lets a friend's card through when mUserType is 1.

The simplest fix is to branch on mUserType where the intent is built. For 1, I start SendHelloActivity, the screen the friend flow already uses for a greeting request, with toUserId, toUserName and toUserType taken from the fetched user and mUserType. Otherwise I keep the PatientInfoActivity intent unchanged. Both branches still share startActivity and finish. I would rather not send friends through PatientInfoActivity and add a button there: that screen is about a doctor's or patient's details, and the request screen already exists. I also update the class comment to cover both kinds.

A test should start from the friends page, open the add popup, choose scan and have the scanner read a code that holds "1003". It should then assert that SendHelloActivity opens with toUserId "1003" and toUserName "王五". That needs a test helper that writes a QR picture and returns it from the gallery pick as the "allPath" result.